The client's load-state field is referred to under a different name almost everywhere it is read. MapFrame calls it `clientMode`, while other classes use `modeIndex`, `renderMode`, `interactionState`, `sceneFlag`, `sceneState` or `stateCode`. That makes it hard to see that these checks, which all compare the value against 3, 1 or 2, depend on one shared state. I want one accurate name for the field used consistently across the client, MapFrame included, with no change in behaviour.

In MapFrame, three places resolve the effect definition before updating `sequence`, `topOffset` and the related fields: the block near the top that saves `previousSequence`, the second block that caches the sequence, and `refreshDefinition`. Each passes `PacketSink.shared` plus a second sink chosen by a test on `client.clientMode * -491296363`. When the product is 3 it passes `GameRegistry.nullSink`, and otherwise it passes `PacketSink.shared` again. The purpose of the multiplier is unclear. It is the same one used wherever the other names for this value are read, and that is a strong hint that all of them point to one field.

My plan is a plain rename to `loadState`, done everywhere at once. Keeping the old names as aliases or wrapping the value in a helper would leave the same confusion in place, and a getter would also mean touching every call site anyway. So I rename the field on `client` and change every reader. That covers RenderableEntity's impostor lookups, SceneCleaner's draw-level check, Animator's reset with its assignment of 580072314, and the checks in ModeKind, NodeIterator and ArtSource. The multiplier and the comparison against 3 stay exactly as they are, so the sink chosen in each MapFrame branch does not change. I still need to confirm that `clientMode` really was the same field as the others, and was not a separate one that happens to share the multiplier.

Once the field is renamed, the compiler will catch any reader I miss. A behaviour test should check that MapFrame passes `GameRegistry.nullSink` when the load state decodes to 3, and `PacketSink.shared` for any other value.